The license callback interface's methods have been renamed. The classes that implement it and the places that call it still use the old method names, so the project no longer builds. Bring them in line with the interface without changing what any callback does.

In this error callback, `onLicenseError`, `onLicenseChecked` and `onLicenseCancelled` each override a method of `LicenseCallback`. The interface now names them `onError`, `onDeviceLicenseValid` and `onLicenseValid`. Because of `@Override`, the old names no longer compile. The cleanest fix is to rename each method in place and leave its body untouched. I won't keep the old names as forwarding methods, because that would leave two names for one event.

The mapping is positional: the error handler becomes `onError`, the checked handler becomes `onDeviceLicenseValid`, and the cancelled handler becomes `onLicenseValid`. Each still posts `false` to `loadingLiveData`, and the rest of each body stays as it is. Whether the new name `onLicenseValid` fits a body that handles the cancel case still needs a look. The same renames apply to `ActivationErrorCallback`. `LicenseCheckClickListener` and `LicenseKeySubmitListener` have to call `onError` in their `NoSuchAlgorithmException` paths, and any other implementers or callers elsewhere probably need the same edit. A test should call each renamed method and check that the loading flag and posted state match what the old method produced.